The bank details test opens UserBankActivity straight from a hand-built Intent. It never goes through the path a real user takes: start the app, open the drawer, go to the funds page, tap Bank Details. Navigation bugs on that path can slip by unnoticed. The test should reach the screen the way a user does, both the first time and when it reopens the screen to check that the saved details come back.

Right now bankDetailsAreSavedAndShownAgain does three things. It stores a user with storeUser, opens UserBankActivity through app.open with a fresh Intent, and fills in the fields. After going back, it opens a second Intent to check that "Demo User" and the account number reappear. That skips the launcher, the drawer and the funds page entirely, so a broken fundsBankDetails button or a wrong target activity would still pass. The add-points, withdraw and UPI tests share the same gap. So I'm giving the funds page its own test class, FundsFragmentTest, with a static openFromFunds helper. The helper stores the user, launches the app, opens the drawer and taps "Withdraw Points". It then waits until the wallet text contains 1000, taps the named button, and waits for any dialogs to clear. All four screen tests call it, so the journey is written once.

The first open in this test becomes openFromFunds(app, "fundsBankDetails"). Since back() should land on the funds page, the second open is just a tap on fundsBankDetails. The existing loop that settles until etField1 is non-empty still covers any async load. The Intent import goes away. The class needs @Config with AppDriver.AffinityShadow, as the other funds tests have it, probably because launching the app relies on that shadow. The assertions stay as they are: an empty first field, the saved toast, then the stored values shown again.